In the child-selection screen, the anonymous callback overrides for `_onError`, `_onErrorLocal` and `_onLoginOut` name their parameters `msg` and `value`. `msg` actually holds a Throwable, and `value` holds the error message text, which makes the error handling misleading to read. The parameters should have names that say what they carry, with no change in behaviour.

Two request callbacks in this activity override the same three error hooks. In each of them the Throwable is called `msg` and the user-facing text is called `value`. So `_onError` shows `msg.getMessage()` in a toast, and `_onErrorLocal` toasts `value`. The names read the wrong way round: `msg` sounds like a string but is an exception. I plan to rename the Throwable to `e` and the string to `message` in both the first callback and the one that calls `dismissDialog()` and `loginOutEMC()`. That probably also matches the parameter names the base callback class uses, though I still need to check that.

Java parameter names are not part of the override signature, so this rename cannot break dispatch. The bodies only need their references updated: `e.getMessage()` in `_onError` and `message` in `_onErrorLocal`. The `_onLoginOut` bodies never use their parameters; they just call `logout`. The order of `ToastUtil.show` and `dismissDialog()` stays exactly as it is. No other file needs to change. A test, if one is wanted, should only confirm that each error path still shows the same toast text and still dismisses the dialog where it did before.